Right now any logged-in user can change another user's mobile, email, office phone or fax through the enterprise address book update action. Only the user themself, a system administrator, or an address-book manager whose assigned range covers that user should be able to.

The `updateEntAddress` mapping in `EntAddressController` takes whatever `userId` arrives in the request and writes the contact fields through the portal API. It never checks the caller against that user. `EntAddressWeb` already has the pieces for an ownership rule: `getEntAddressAuthorityByUID` returns the caller's manager ranges, and `isContainsCompany` and `isContainsDept` test whether a user falls inside a range. So I put the decision in one method on `EntAddressWeb` that reuses those helpers, rather than rebuilding range logic in the controller. That also leaves it available to other callers, probably the UI for showing edit controls.

The method checks cheap cases first. The caller editing themself passes, and so does a system administrator. Next, an empty or unknown `uid` is rejected before any range lookup. After that it loops over the caller's authorities. A rangeType of "*" passes. A "company" or "dept" range passes only when it contains the target user, with the dept check matching on `departmentFullName`.

The controller then returns an error response before doing any update. Tests should pin down these cases:
- editing yourself succeeds;
- an administrator succeeds;
- a manager with each of the three range types succeeds;
- a manager whose range does not cover the target gets the refusal;
- a plain user editing someone else gets the refusal.